The TeamsViewModel no longer matches the storage and repository layer it reads from. User-selected team storage and the teams repository now expose Kotlin-style properties and different LiveData shapes, so the view model fails to compile. It should read the selected team, the two team lists and the roster from the reworked layer, leaving callers' behaviour unchanged.

Today the view model reads the chosen team through a getUserSelectedTeam() call on localStorage. In the new repositories, LocalStorage exposes userSelectedTeam as a property, so I switch the getter to that property. teamsArray1 and teamsArray2 pin their locals to MutableLiveData<MutableList<Team>>. Rather than guess the repository's new exact type, I let inference take it and just return .value. That should still fit the declared List<Team>? as long as the repository keeps a LiveData of some list of Team, which I still need to check in the teams repository. teamRoster currently promises LiveData<MutableList<Player>>. I change it to LiveData<List<Player>?>? so it matches what getTeamRoster returns now.

The !! on userSelectedTeam in teamRoster stays, so the precondition in its doc comment still holds. Observers of teamRoster now get a nullable, read-only list. Fragments that mutate it or assume non-null need a look. A test should check that teamRoster and both arrays pass through whatever the repository holds.